In the trip list table, the reach time is always shown with the trip's start date. When a trip ends on a later day, such as after midnight, the displayed reach date is wrong. The reach time should show the day the trip actually ended.

In TripListItem, the row list builds the START_TIME cell and the REACH_TIME cell from the same tripDate, each joined with its own time. So a trip that starts late and ends past midnight shows an end timestamp that appears to come before the start. The item probably already has an endDate field. I need to confirm how it is populated and whether it uses the same format as tripDate, so the two cells stay consistent.

I'll build the REACH_TIME cell from endDate and fall back to tripDate when endDate is empty. That covers older records or API responses that don't include an end date. I'm using ifEmpty instead of switching to endDate alone, because that would leave a bare time for those records. I also need to check whether endDate can be null, or only empty. Tests should check three cases: a trip spanning two days shows the end date, a same-day trip is unchanged, and an empty endDate falls back to tripDate.